Cancelling the head-count correction dialog should leave the count alone. Today, if someone types a different number into the dialog and then presses Cancel or the close icon, the main screen may not keep showing the count it had before. Cancel and close should leave the live count exactly as it was, in both landscape and portrait.

Today `ChangePersonDialog` writes "area_person" (and "differ_num") only on save. `tvCancel` and `ivClose` just call `dismiss()`. As the test comment says, the screen changes only through the dialog's dismiss listener, which probably reads "area_person" back. So after a cancel, the count shown depends on whatever happens to be stored, not on what was on screen when the dialog opened. I'll have the dialog remember the first value passed to `setEtNum`, which is the count it was opened with. Cancel and close will put that value back into "area_person" before dismissing. That leaves the dismiss listener alone and keeps one path for updating the screen. Later `setEtNum` calls must not overwrite the remembered value. I still need to check that every caller sets the number before showing the dialog; otherwise cancel would store null.

The existing triple-tap test gets a cancel step first. It opens the dialog, types 99, cancels, idles the main looper and asserts the screen still reads 6. It then waits about 1100 ms so the next three taps count as a fresh triple tap. The rest of the test is unchanged: the save path still makes the typed number the live count in both layouts.